Several files import types under misleading aliases. Here `NavDestination` is imported as `RouteEvent`, which makes a destination look like an event. Readers end up guessing what each type really is. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

`LoginStateListener` implements `(RouteEvent) -> Unit`, and `RouteEvent` is only an import alias for androidx's `NavDestination`. The name suggests an event object. What actually arrives on every route change is the destination itself. The alias adds nothing and hides the real type from anyone reading or searching. The same kind of aliasing appears elsewhere too, for example coil states renamed to Nav-prefixed names and Compose scopes renamed. So this fits a wider cleanup across several files.

I will import `NavDestination` directly and use it in the supertype and in the `invoke` parameter. Type aliases or comments would keep the indirection, so I won't use them. The `invoke` body is untouched: it still calls `trySend` with `LoginStateProvider.computeLoginState(provider, key, isLoggedIn)`. The KDoc about dropped values still holds. Since only names change, the existing tests should pass as they are. I should still check that nothing else in the package used `RouteEvent`.